The shared action bar only lets pages toggle its underline and set a back-button click listener. A second weather skin needs to restyle it from configuration: title colour given as "#RRGGBB" text, its own background drawable, and direct access to the bar's image back button for styling.

Right now CommonActionBar exposes setUnderLineVisibility and setBackButtonOnClickListener, but nothing for the title's colour, the bar's background, or the back button itself. The new skin carries colours as strings, like the gradient helper on its realtime holder does, so I want a setter that takes text and parses it with Color.parseColor. A blank or null string should leave the colour from the style untouched, so TextUtils.isEmpty guards it. A malformed string will still throw from parseColor. I am not going to hide that here.

For the back button I return findViewById(R.id.back_button) as an ImageView and do not cache a field. The button only exists where the page's layout puts one in the bar, so callers must expect null. The background setter just wraps setBackgroundResource so callers have a named entry point. Tests should pin down three things: an empty colour keeps the existing title colour, "#RRGGBB" applies, and a layout without back_button yields null.